The adapters and dialogs apply fonts and load images through a patchwork of helper names. Typefaces go through one helper class, and images go through several differently named loader calls. The merchant list should use the same shared view helper and the same image-display call as the rest of the code, with merchant rows rendering exactly as they do now. One consistent set of calls is easier to maintain.

In the merchant list adapter, the view holder constructor calls `TextStyleHelper.setSecondaryTypeface` on the merchant name, subtitle, address and footer text. Binding a merchant row calls `ImageLoader2.load(holder.logo, merchant.getLogo())`. The other adapters and dialogs are being moved the same way. Typeface calls go to `ViewUtils`, and the assorted `load`, `loadWithWidth`, `loadLogo`, `loadImage` and `loadLargeImage` calls collapse into `displayImage` overloads. That leaves this file pointing at names the rest of the code no longer uses. I could keep thin aliases under the old names, but that would keep two vocabularies alive. So I am switching the import and both call sites directly.

The main risk is behavioral. The two-argument `displayImage(ImageView, String)` needs to give a merchant logo the same placeholder and error handling that `load` did, and that still needs a look in `ImageLoader2`. The typeface call keeps the same `TextView[]` argument, so the fonts should not change. Whether `TextStyleHelper` can be dropped entirely depends on the files I have not touched yet. A check should confirm two things: merchant logos still appear, including when the URL is empty, and the name, subtitle, address and footer still get the secondary typeface.